The settings screens log the camera's last configuration update time to Kibana through a helper named `z_2.c`. That name says nothing about what the helper does, so every call site is hard to read and review. Rename the helper and its method to something descriptive across all callers. Logging behaviour should stay exactly the same.

Today every settings flow turns the configuration's lastUpdateTime into text with `z_2.c(...)`. Speaker, night vision, doorbell lights, LED colour, indoor chime, sound detection and detection area all do this, mostly as `unicornConfiguration?.let { z_2.c(it.lastUpdateTime) } ?: ""` or with `.orEmpty()`. In the speaker view model the result is also checked for null before it is assigned to lastUpdateTs. The helper's name tells a reader nothing, so I am renaming it to `SoapValues.textOf`. A local wrapper at each call site would only spread the problem around, so fixing the helper itself is better. This is a pure rename. The null handling, the empty-string fallback and the "FAILED_NETWORK_ERROR" status all stay as they are.

The helper's declaration and every importer of `androidx.biometric.z_2` have to move together. Some of them are in other files, so I need to search the project for any leftover references. A test should confirm that `textOf` returns the same values `c` did, including null, so the logged lastUpdateTs strings do not change.